The futures-hedge unfinished-order view still builds its "input_futures_trade_market" event with the security code keyed by a hand-typed "sec_code" literal. Other parts key it with the shared dictionary constant. This view should match them, so a typo or a renamed key cannot quietly break the handoff to the trade panel.

In HedgeUnfinishedOrderPart, selecting a row in tableCtpUnOrder builds an MEvent. It puts the instrument's SecId under the string "sec_code" and the side's raw value under "side_sell", then posts it to "input_futures_trade_market". The sibling parts (the hedge list part, the SGE position part and the CCS order and deal parts) are all moving the security-code key, and the security-type key where used, to MxDict.SEC_CODE and MxDict.SEC_TYPE. This class should use the same constant, so I'll import MxDict and use MxDict.SEC_CODE.

The constant probably holds the same "sec_code" value, which would keep the receiver's lookup unchanged. I still need to check that in MxDict and confirm the futures-trade handler reads the same key. I'm leaving "side_sell" and the topic string as literals because I don't know of a matching constant for either. A test should post from this part and check that the handler receives the SecId under MxDict.SEC_CODE.